The dialog and click listeners across the message and publish screens use generic local and parameter names such as paramDialogInterface, paramInt and localSQLiteDatabase. These names hide what each value is, which makes the handlers harder to read and review. They should describe their role, with behaviour left exactly as it is.

In DeleteConfirmListener.onClick, the dialog callback takes paramDialogInterface and paramInt. It opens a writable database through DbHelper on the adapter's activity. It builds a one-element String array called arrayOfObject holding the message id and passes it as the selection args to delete on "message" with "_id=?". It then closes the database and removes the entry at the captured position before notifying the adapter. The name arrayOfObject is misleading, since the array holds strings and serves as the where arguments.

I'm renaming only. The parameters become dialog and which, following the usual listener convention. The database becomes writableDatabase and the array becomes whereArgs, matching the delete signature. I'm keeping the delete-close-remove-notify order, the string concatenation for the id and the array construction untouched. Rewriting those could subtly alter behaviour. The sibling listeners get similar renames, though several name the dialog parameter dialogInterface rather than dialog. Since nothing functional moves, a build plus the existing delete flow should confirm it. A check that deleting a message removes both the row and the list entry would pin that down.